The date helpers on DateUtils are called through single-letter names like p(), z(), J() and L(). Callers in the started-challenge code can't tell what they return. Give these calls readable names so that fetching today's challenge day, computing the next day and screen tracking say what they mean.

In getLiveData the code logs the current date from DateUtils.p(). It then calls DateUtils.p() a second time to pass the date into getChallengeDay together with the challenge's uniqueId. Nothing at the call site says that p() means "today's date string". The same holds across the started-challenge loaders and the fragment, which also use z() for the next day and J()/L() in onPause/onResume. I'm renaming them to getTodayDate, getNextDay, trackHomePause and trackHomeResume. That is clearer than adding a wrapper that would leave the opaque names in place.

The rename has to reach every caller in the same change or the build breaks. That covers the day loaders, updateChallengeProgress, startedChallengeNextDate, the updateDayProgress path that goes through kotlin.jvm.internal.DateUtils, and the fragment's date labels. Some callers are in other files, so a project-wide search for leftover p() and z() calls on DateUtils is still needed. I'm keeping behaviour identical, including calling the date twice here. A date rollover between the log and the lookup stays possible. Tests should confirm that today's lookup and the next-day lookup return the same records as before.